The ad list loader still sits on the old loader-controller base class. The rest of the loading pipeline has moved to the newer load-manager base, which renamed its hooks and its state and chain fields. List-based placements therefore no longer fit the shared pipeline: they report progress, emptiness and cleanup through hooks the pipeline doesn't call. The list loader and its bidding subclass should run on the current base class. They should honour the per-chain fill limit, tell the pipeline correctly whether anything is left to load, and clear state when a load ends empty.

Today the list loader extends the old base controller. When a loader becomes available, its progress hook, `tryShowNext`, compares `state.getSummary()` against `limit`. While the count is under the limit it logs and calls `listController.showLoader` with that count. When `limit` is above 1 and the count has reached it, it only logs. When `limit` is 1 or less and the count has reached it, it logs a short info line. `isListEmpty` returns true unless both the superclass and `cachedItems` have something. The start and failure paths call `finishLoading` when nothing is left, and they reset the chain by assigning `headLoader` to `loaderChain.activeLoader`.

The pipeline now drives loaders through the newer load-manager base. That base names these hooks `checkLoadProgress`, `isEmpty` and `clearCache`. It keeps its counter in `loadParams.getRefCount()`, and its chain holds the start loader in `head`. A list loader that still overrides the old names is never called back. Its `@Override` methods would not even match. So the real job is to move the class onto the new base and map every use across to it.

I could leave the old base in place and write a bridge that forwards the old hooks to the new ones. But that keeps two vocabularies alive for the same state, and the counter and chain fields would still differ. Changing the superclass to `AdLoadManager2` and renaming the overrides to match is simpler and stays close to the current behaviour. The branch structure of the progress check stays as it is. Only the source of the count changes, from `state.getSummary()` to `loadParams.getRefCount()`, and the two count-logging branches move from `logBanner` to `AppLogger.info`. The queued-loader debug line reads `getStatus()` where it used to read `getLoadState()`. I also add a `ready` flag on the list loader, which the new pipeline probably expects list loaders to carry.

The edge cases should behave as before. In `isEmpty`, a null or zero-size `cachedItems` still counts as empty even when the superclass has entries. The limit comparisons are unchanged: showing happens only while the count is strictly below `limit`, and the "full" branch needs `limit > 1` and a count at or above it. A limit of 1 or less with the count at or above it falls through to the final info-only branch. Both places that used to finish loading now call `clearCache`. One is the empty check after `pendingLoaders.clear()`; the other is the `isLoadable` failure branch after `flushPending`. I need to confirm that `clearCache` on the new base really ends the load the way `finishLoading` did, and doesn't just drop cached results.

Other code has to move with this. The bidding subclass used to inherit `instanceTag` and `succeeded`, and now declares them itself. It declares `createSource` as abstract, reads the ad type and status sink through `getAdConfig()`, and walks `resultMap` where it used to walk `candidateMap`. `AdState` gains a `limit` field with a setter so the factory can set how many ads a chain should fill. I still need to check every other caller of the old hook names and of `activeLoader`.

A test should pin down three things. First, `showLoader` receives the current ref count while that count is below `limit`, and is not called once the count reaches it. Second, `isEmpty` is true whenever the superclass is empty or `cachedItems` is null or empty. Third, both empty and not-loadable starts call `clearCache` and return without touching the chain, while a non-empty start resets the controller and points `loaderChain.head` at `headLoader`.